In the run screen, the local value computed in three places (the slide-view update, the record display, and the live location update) is called p_speed. It actually holds pace in minutes per kilometre, which is the inverse of a speed. Next to real speed values like sportSpeed, runSpeed and locationInfo.speed, that name invites mistakes such as showing it in the speed field or converting it as a speed. Please give it a name that says it is a pace. What the runner sees on screen must not change at all.

Right now, each of the three display paths declares a local double p_speed that starts at 0. If the relevant speed in m/s is at least 1, it sets p_speed to 60 / (speed * 3.6), which is minutes per kilometre. The value is then rounded to two decimals with CommonUtil.round and written to pace_tv. The speed source differs by path: sportInfo.sportSpeed in the slide handler, the saved runSpeed in the record path, and locationInfo.speed in the location update. The comments already call the result a pace and explain the under-1 m/s rule. Only the identifier says "speed", so the code contradicts its own comments.

The cause is naming alone. Every one of these blocks also computes speed_tv from a speed value times 3.6. A reader skimming a block sees p_speed next to speed values and can easily read it as another speed. I'll rename it to pace, which matches both the field it fills (pace_tv) and the comments. A helper that computes pace from m/s would remove the repeated formula. But that changes the structure, and this task asks only for clarity with identical behaviour, so I'll keep the formula inline in all three places and change only the name.

The edge cases to keep exactly as they are: the >= 1 threshold, the 0 fallback for slower or stationary readings, and the two-decimal rounding. A plain rename keeps all of them, since no expression changes apart from the identifier. Each declaration sits inside its own case or handler block, so the three locals stay independent. I still need to check that nothing named pace already exists in the class or in those enclosing scopes. A field with that name would be shadowed silently, and a local would cause a compile error. Probably there is none, but I'll check before committing to the name.

Nothing else has to change. Both uses in the slide handler and the single use in each of the other two paths must be updated together, or the code won't compile. That makes a missed spot visible straight away rather than silently wrong.

Since behaviour is meant to stay the same, a test should pin the values pace_tv receives. A speed of 2.5 m/s should show 6.67. A speed just under 1 m/s should show 0. A speed of exactly 1 m/s should produce a real pace rather than 0. The record path should take its pace from runSpeed and not from the record's stored sportSpeed. If such checks exist or get added, they should pass unchanged before and after the rename.